Several group and player commands in the command blocker fail silently or act wrongly. A group literally called "Groups" is treated like a real group. Unblocking a command for a group that does not exist reports nothing useful. Hitting the player limit when adding to a group gives no feedback. Users need clear messages in each of these cases.

In `groupFile`, the only check is that the canonical path stays under the base folder. So the name "Groups" resolves to a file that is probably the groups index, not a group, and it slips through as if it were valid. I'll reject that name case-insensitively in the same guard so every caller gets null back. In `unblockCMD`, a null file already sends "groupnotexists". But a well-formed name for a missing group yields a non-null `File`, and the code goes on against nothing. I'll also treat `!file.exists()` as missing. In `groupAdd`, the branch for a full group just returns, so I'll send "maxplayersreached" before returning. That key needs to exist in the messages file, which still needs a look.

Alongside this, the other files make blocked-command matching case-insensitive. They also send `playerNotOnline` in the unblock paths and keep log entries from colliding when several land in the same second. Tests should check that unblocking on a nonexistent group, and on "groups", prints the not-exists message. They should also check that a full group produces the max-players message.